The category screen with subcategories pages its product list incorrectly. Once a full first page has arrived, it keeps asking for more pages even after a short page shows the list is finished. If loading page 1 fails, the retry asks for page 2, so the first products never appear. Paging should stop after a short page, and a failed first page should be retried as page 1. Tapping a product should open its detail page the same way the other product list taps on this screen do.

In the success callback, isLoading is re-armed when mProductList.size() > 9. mProductList is probably the list that collects every page, so after one full page it stays above 9 for good, and every scroll to the end fires another request. The rule that more pages are requested only after a full page means the check should use the page just received. I will base it on mAllDataList.getProductList().size() > 9 and guard against mAllDataList being null, so a missing body does not crash and simply stops paging. The failure path re-arms paging and steps PAGE_SIZE back, but only while PAGE_SIZE > 1. A failed page 1 therefore keeps PAGE_SIZE at 1, and the retry asks for page 2. Letting it step down while PAGE_SIZE > 0 makes the retry ask for the same page. I will correct the comment that describes the old behaviour.

The product-click listener builds the detail Intent inline with the product id and name extras. I will send it through the screen's shared navigation helper so every tap opens the detail page the same way. I still need to check that the helper passes the same extras. Tests should cover three cases: a short page stops paging, a full page keeps it armed, and a failed page 1 retries page 1.